When a character lookup result has no wubi code, the result card shows the literal text "null" in the wubi line. That looks broken to users. The wubi line should show its label with an empty value when no code exists.

In ZiResultAdapter, the bind step fills four info lines: bushou, bihua, pinyin and wubi. Each line formats a label from view.infoLabels, at offsets idx + 0 through idx + 3, with the matching getter on model.getResult(). String.format turns a null argument into the text "null". So when getWubi() returns null, which probably happens for characters whose data has no wubi code, the user sees "null" after the label.

The smallest fix is to pass an empty string when getWubi() is null. The line then keeps its label and has no value. Hiding the view would also work, but it would change the layout for one field. Fixing it in the model would affect other users of that getter. Bushou, bihua and pinyin are formatted the same way. Whether they can also be null still needs a look, but I'm only changing wubi here. A test should bind a result whose wubi is null and check that the wubi text is the formatted label with an empty value and contains no "null". It should also check that a non-null wubi still appears unchanged.